The beneficiary question screen registers two anonymous radio-group listeners for radGrp and radGrpRenew whose bodies are identical, both just calling showSections(). That duplication makes the logic easy to let drift apart. Both groups should keep refreshing the sections exactly as today, with the handling defined once.

Right now onCreate builds two separate RadioGroup.OnCheckedChangeListener instances, one set on mBinding.radGrp and one on mBinding.radGrpRenew. Each overrides onCheckedChanged and does nothing but call showSections(); neither uses group or checkedId. Since the bodies are identical and ignore their arguments, one listener instance can serve both groups. I'll assign a single anonymous listener to a local variable and pass it to both setOnCheckedChangeListener calls. I'm not pulling showSections into a lambda or method reference because the surrounding code sticks to anonymous classes, and I'd rather not touch language-level settings for a tidy-up.

Sharing the instance is fine because the callback holds no per-group state. If one group ever needs to check which group fired, it can branch on the group argument. No other code has to change. A test should check that a selection change in either radio group still calls showSections and updates the visible sections the same way as before.